When a complaint cannot be delivered because the service is unreachable, the complaints screen should tell the user plainly that the complaint was not received. It should not leave them thinking it went through or show nothing. People need to know to try again.

The complaints screen sends the text from the `R.id.complain` field and shows a result line. I need to check how the sending code handles a connection failure. It probably falls through to the same reporting as a normal reply, or ends quietly, so a failed send cannot be told apart from a delivered one. The fix belongs in that failure branch. On error, it should build the result from `R.string.nocorect`, `R.string.compalin` and `R.string.success`, joined by two spaces. Presumably that reads as a "not received" notice, and it reuses the existing strings rather than adding a new message.

For the test, I make the network unreachable by setting `http.proxyPort` to 1, the same trick the participant fetch test uses. I restore the service with `useService(service)` in a finally block so later tests are not affected. Then I send "The north gate was closed" and assert the exact combined text, spacing included. That pins down that a failed send is reported as not received.